The Room DAO for collected books, CollectDao, types its reactive query methods with an unclear type called k0_2 from a package named dn. The same type appears in several other DAOs. These methods should return RxJava's Single, so callers get a type they can recognise and use with standard operators, and Room maps the results through its supported RxJava return types.

Right now observeAll, observeByBookId, observeAllByUpdateTime and observeSortedByType in CollectDao all return k0_2 wrapping a List of CollectBook. The type is imported from dn, and its name says nothing about what it emits. I am changing only the declared return type. The queries stay the same, including the CASE ordering for observeSortedByType, where type 2 comes first, then 3, then 1, then the rest, each group ordered by create_time descending. deleteByBookIds and the other methods keep their signatures. I am swapping the import and not adding an adapter layer, because the type needs to change everywhere it leaks out.

Callers have to change with it. CollectManager's observeAll, observeAllByUpdateTime and observeByBookId now return Single. Its fallback DatabaseUtils.toObservable(Collections.emptyList()) probably has to produce a Single too, and I still need to check that. The other DAOs move to Single as well. A test should confirm that observeSortedByType emits books in the documented type order, and that an empty table emits an empty list.